The list adapter for articles looks up each row's child views with explicit casts: every findViewById call is wrapped in a cast to TextView, ImageView or FrameLayout. These casts add noise. They also repeat type information that the holder fields already declare. Lint flags them as redundant on current SDKs, where findViewById is generic. We want these lookups to read cleanly without the casts. Adapter behaviour must not change: the same layouts, the same view IDs and the same holder fields. This is part of a wider cleanup of the same cast pattern in other adapters, activities and dialogs.

In CommonArticleAdapter's getView, each row type inflates its own layout: item_no_img_layout for ViewHolder1 and item_one_img_layout for ViewHolder2. Each then fills the holder by calling view.findViewById and casting the result to the field's type. This covers txtTitle, txtScan, txtShareNum, txtTime and txtType as TextView, imgCar as ImageView and flLayout as FrameLayout. The holder is then stored with setTag and read back with getTag on reuse. The casts date from when findViewById returned View. Since API 26 it has been declared as a generic method returning a type parameter that extends View. Assigning it straight to a typed field lets the compiler infer the type, so the cast is redundant. This assumes the module compiles against SDK 26 or later, which I should confirm in the build config before relying on it.

I'm only dropping the casts, not moving to view binding or another lookup mechanism, because the goal is a mechanical cleanup. The same thing is being done in RvAdapter, MainActivity, MessageConfirmDialog, UpdateMessageAlertDialog and MapActivity. At runtime the inferred type still yields a checked cast, so a wrong view type in the layout fails much as it did before. The casts on convertView.getTag() must stay, because getTag returns Object and no inference applies. After removing the casts I need to check whether any imports become unused in this file. MapActivity loses its ImageView import in the same sweep, but the holder classes here probably still declare ImageView and FrameLayout fields, so those imports likely remain needed.

Nothing observable should change. The same IDs are looked up in the same layouts and stored into the same fields. A quick check is that the project still compiles and the article list renders both row types as before. I'd also scroll far enough to reuse converted views, so the getTag path gets exercised.